When the bundled database can't be copied out of the app's resources, the failure is only logged. The streams can be left open, a half-written file stays on disk, and the open loop keeps going as if nothing happened. A database write that fails inside its transaction is also silently rolled back and reported as a normal return. Callers need to see both kinds of failure, and a broken copy should leave no partial file and no open handles behind.

Right now the copy loop in the constructor opens the classpath resource and a FileOutputStream onto databaseDir plus the file name, then pumps 2048-byte chunks across. The streams are closed only on the straight-line path. If a read or write throws IOException, the catch just calls Log.e and falls through to helper.getReadableDatabase(). Both streams leak, and a truncated file stays where the helper will open it. That probably yields a corrupt or empty database rather than an error anyone can see.

I'll hoist both stream variables out of the try so a finally block can close them no matter how the body exits. A small null-tolerant closeQuietly helper keeps that readable. Closing twice on the success path is harmless for these streams. On IOException I close the output stream first, so the file handle is released before deleting the partial file at databaseDir + str. Then I rethrow wrapped in a RuntimeException so construction fails loudly instead of looping or continuing with bad data. Simply retrying inside the while loop is not an option, because a persistent I/O fault would spin forever.

The transactional write further down has the same shape of problem. It catches Exception and returns, so endTransaction rolls back while the caller believes the write succeeded. I'll narrow the catch to RuntimeException and rethrow it. The finally still ends the transaction, so the rollback happens and then the error propagates. I should check that the try body throws no checked exceptions, or the narrowed catch won't compile. I also need to look at callers of that method, which may now see exceptions they never handled.

Tests should force an IOException mid-copy and assert three things: the exception escapes, no file remains, and both streams are closed. A second test should make the transactional write throw and assert the exception surfaces and nothing is committed.